The preference key for the signed-in user's id is typed out as a bare "USER_ID" string at every call site. That happens in the material details screen, history, collections, the Mine tab and personal info. The profile keys that MineFragment writes, such as "USER_NICKNAME" and "USER_TELPHONE", are bare strings too. One typo in any copy would silently read -1 or write to a stray key, and nothing would flag it. I want each of these keys named once, with every screen referring to that single name. The storage-write permission request in the details screen should likewise use the platform's named permission rather than a hand-typed string.

Right now MaterialDetailsActivity reads the user id with SharedPreferences.getInstance().getInt("USER_ID", -1) in three places. Two are addHistory calls: one where the parent name is already known and one in the callback that fetches the parent name. The third is the addCollection call in the collect click handler. HistoryActivity, CollectionActivity, MineFragment and PersonalInfoActivity repeat the same literal for their list, profile, count and head-image calls. MineFragment also writes five profile fields under their own literal keys. Separately, permission() passes "android.permission.WRITE_EXTERNAL_STORAGE" to AndPermission as text. None of this is broken today, but correctness depends on every copy being spelled identically, and the compiler cannot help.

My fix is to add named key constants to the existing Constants class, which three of these files already use for HISTORY_TYPE_MATERIAL, COLLECTION_TYPE_MATERIAL and PAGE_SIZE_10. Every read and write then goes through Constants.USER_ID, Constants.USER_NICKNAME and the others. I considered a small helper such as a getUserId() on the preferences wrapper. That would touch the wrapper's API and fold in the -1 default, which is a larger change. Keeping the default at each call site leaves behaviour untouched. For the permission I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE, which is the framework's constant for the same permission string.

The critical edge case is that the constant values must equal the old literals exactly. Otherwise existing installs lose the stored id and every screen starts sending -1, as if the user were logged out. So USER_ID has to be "USER_ID", and the profile keys have to keep their current spellings, including the "TELPHONE" misspelling. Anything else that reads or writes these keys also has to move to the constants, or a leftover literal will drift later. That probably includes the login flow and the logout path, along with CommonUtil.isLogin if it checks the id. Those still need a look. MineFragment and PersonalInfoActivity need a new Constants import; the other activities already have one.

A test should pin the constant values to the legacy strings so a rename can't slip through unnoticed. It should also confirm that an id stored under the old key is still read back through Constants.USER_ID. Beyond that, a quick manual check that history, collection and profile loads still use the logged-in id, and that the storage permission prompt still appears, covers the behaviour.